The user-related view models each expose the same Application object twice: once as the constructor property `myApplication` and once as a separate `@JvmField` property `application` that only copies it. Inside the classes, and in the extension functions built on them, both names are used for the same thing. This duplication is confusing and lets new code drift between the two names. Each view model should expose the application context under the single name `application`, still reachable as a plain field from Java. Preference access and error messages must behave exactly as they do now.

Right now `UserViewModel` takes `val myApplication: Application`, passes it to `AndroidViewModel`, and then declares `@JvmField val application: Application = myApplication`. That gives two public properties that always hold the same reference. The method bodies use only `myApplication`. This covers `getUserData`, `sendFreeUser`, `registFavorite`, `removeFavorite`, `blockUser` and `sendWarning`. They use it for `prefs.getString(myApplication, "ONETIME_KEY")` and for the `R.string.error_common` and `R.string.error_network` texts posted into `state`. The `application` field is probably there only so Java code can read it directly. `UserProfileViewModel` and `LoginUserViewModel` follow the same pattern.

The cleanest fix is to make the constructor parameter itself the exposed property. I will declare it as `@JvmField val application: Application`, pass that to `AndroidViewModel(application)`, and drop the copied field. Java callers keep reading a public `application` field, because the annotation now sits on the constructor property. Kotlin callers get one name. I am deliberately not keeping `myApplication` and dropping `application`. The `@JvmField` name is the one outside Java code is most likely bound to, so removing it would break those callers. The internal name is easier to change everywhere.

Every internal use of `myApplication` then becomes `application`. In this class that means the `ONETIME_KEY` lookups and the error-string lookups in each `onSuccess` fallback branch and each `onFailure` branch. The values are identical, so the branching on `SUCCESS`, `FAILED` and `GERROR` stays as it is. So does the choice between `isAccountError = true` and `false`, and the `Log.d` messages. I am not touching the existing log tags either, including the `removeFavorite` tag inside `sendFreeUser`, so this stays a rename only.

The rename reaches past this class. `UserProfileViewModel` and `LoginUserViewModel` get the same constructor change and the same removal of the copied field. The extension functions `registerEmail` and `registerOpenProfile` on `UserProfileViewModel` read `myApplication` for `sharedPrefs.getString`, `sharedPrefs.putInt` and error strings, so they must switch to `application` or they will not compile. Any other Kotlin code that reads `.myApplication` needs the same update. Any Java code that calls `getMyApplication()` on these classes also has to move to the `application` field. I still need a project-wide search to find those callers. The Kotlin ones will show up at compile time, and the Java ones should show up when the module compiles.

Edge cases are mostly about naming. `AndroidViewModel` already has its own `getApplication()`. A `@JvmField` property does not generate a getter, so it does not add a second accessor alongside that method. Still, I want to check that nothing resolves `application` in a surprising way inside these classes or their extensions. The `@Throws` constructor annotations on `UserViewModel` and `UserProfileViewModel` are independent of the parameter name and stay in place.

A test should pin down that nothing visible changes. The one-time key must still be read from preferences through the same context and passed as the first argument of each service call. When the response is empty or has an unknown status, the posted failure must carry the `error_common` text. When the service call throws, it must carry the `error_network` text. For `UserProfileViewModel` and `LoginUserViewModel`, `USER_REGIST_CD` must still be written and read under the same key. A small Java-side check that `viewModel.application` is accessible as a field and is the instance passed to the constructor would guard the interop part.